The onboarding buttons in the click dispatcher read the navigator through a `navigator` field of the activity data, but that holder now keeps the navigator in a generic `value` field. The dispatcher has to follow that field again, or it will not build and onboarding stops moving between steps.

Both onboarding branches of ClickDispatcher take the object from getActivityData(), check it for null and cast it to OnboardingPage. The about-newbie branch sends OnboardingAboutNewbie first and then calls setStep(5). The start branch sends SignUp only when a navigator exists, just before moving to step 2. The only problem is the field name. The holder type behind getActivityData() probably now exposes its content as `value`, like other small shared holders such as SlotHolder. I'll read that field and keep the local names, the casts and the null checks as they are. Adding a `navigator` alias back to the holder would only keep two names for one slot.

The ordering of the analytics events is deliberate and is documented in the comments, so I must not move the sends. I still need to check every other reader of getActivityData() for the old field name. A test should pin three things. The about-newbie event is sent even when the holder's value is null. SignUp is not sent when it is null. With an OnboardingPage present, the steps are 5 and 2 respectively.